The carousel debug decoration, and the RecyclerView code around it, still depends on a set of short, unclear type and method names, such as r0_2, u0_2, f, I and K, instead of the standard RecyclerView API. That makes the drawing code hard to read and check. It is hard to tell which hook draws the keylines or which padding is taken off the bounds. I want the decoration and its callers written against the ordinary RecyclerView names, with drawing behavior unchanged, so that future maintenance and tests read plainly.

The decoration extends a base class called r0_2 and does its drawing in an override named f(Canvas, RecyclerView). It sets the stroke width from the m3_carousel_debug_keyline_width dimension and draws one line per keyline. To find the far edge of the drawing area it reads the orientation helper's layoutManager, typed as u0_2. When the mode is not 0 it takes mHeight minus I(). When the mode is 0 it takes mWidth minus K(). The comments repeat those bare names, so they explain nothing. AnchorState does the same thing with L() and J() for the start bounds.

The meaning can be worked out from the structure. The base class is a RecyclerView item decoration, and a two-argument canvas hook with that signature that runs after drawing is onDrawOver. The layout manager type is RecyclerView.LayoutManager. By symmetry with the top and left start bounds, I() and K() are the bottom and right padding getters. So I extend ItemDecoration, override onDrawOver, type parentManager as LayoutManager, and call getPaddingBottom() and getPaddingRight(). I also rewrite both comments so they describe mHeight, mWidth and the padding in those terms.

I keep the switch logic exactly as it is. Mode 0 uses mHeight unchanged for the bottom, any other mode subtracts the bottom padding, and the right-edge case is the reverse. Changing that would change what gets drawn, and that is out of scope. Renaming an override is risky if the new name does not match the real framework hook, because the decoration would then compile but never be called. I need to confirm that onDrawOver(Canvas, RecyclerView) is the method RecyclerView actually calls.

The same rename runs through the rest of the project. Every import of w0.ViewHolder, w0.Adapter, w0.Callback and the ItemTouchHelper pieces moves to the androidx names. In FrameClickListener, touchHelper.A becomes mOnItemTouchListener and attached.W becomes removeItemDecoration. layoutManager.s0 becomes scrollToPosition, and AnchorState's bound getters change too. CarouselTest has to call onDrawOver. The test should keep pinning the exact output: nothing drawn for the empty default list, two lines after two keylines are assigned, and the first line's coordinates, color and width in both the horizontal and the vertical layout.